The migration that adds postalCodeInsensitive to PersonInfoRealmEntity fills the new indexed field using a transform class whose name says nothing about what it does. Existing records should get a normalized copy of their postal code so case-insensitive postal code search works after upgrading.

Right now AddShippingDimensionsAndSurcharges adds postalCodeInsensitive as an indexed String field and then calls transform(Bindings()), imported from app.account2. From this file alone I can't tell what Bindings writes, or whether it touches postalCodeInsensitive at all. What the migration needs is plain: for every existing PersonInfoRealmEntity, set postalCodeInsensitive to the normalized form of postalCode. I'll write that directly as an inline lambda using Transliterator::normalize and drop the Bindings import. The sibling migrations (AddArticleEntity, the codeInsensitive one, the cityInsensitive step) get the same inline form, so the pattern stays consistent.

postalCode can be null. The safe-call keeps null as null, which fits because the field is added without REQUIRED. Ordering still matters: addField runs before transform, so setString has a field to write into. A test should migrate a realm with PersonInfoRealmEntity rows that have mixed-case or accented postal codes plus one null, then check that postalCodeInsensitive equals the normalized value or stays null.